Several methods in the callback screen activity use parameter and local variable names that say nothing about what they hold. Examples are `bool` for the visibility flags, `str` for the incoming MQTT message type and the footer button text, and a boolean in `updateFooterButton` whose loading meaning can only be inferred from the body. This makes the header/footer visibility code and the MQTT dispatch hard to read and review. Rename these to descriptive names so each signature states its intent. Behaviour, tracked event names and public method names must stay exactly as they are.

The visibility setters for the callback header all have the same shape: `setTopDetailsVisible`, `setTimerVisible`, `setTopImageVisible`, `setStatusMessageVisible`, `setAgentDetailsVisible` and `setRestartCtaVisible`. Each one takes a parameter named `bool` and passes it to `updateHeaderVisibility` together with the previously stored flag, a view and two event names. It then stores the new value in the matching field. `setFooterButtonVisible` does the same and also toggles `footerSeparator`. `setConnectivityBannerVisible` stores the flag and toggles `errorStateBannerView`. In each of these, `bool` means "should this be visible". The name tells a reader only the type, so `visible` is the obvious replacement.

`updateFooterButton` is the least clear case. Its `bool` parameter shows `footerProgressBar` when true, blanks the footer button text, and makes the button unclickable. When false, it restores the text from `actionButton?.button?.text`. That is a loading state, so I name the parameter `isLoading`. The local `str` holds the text that gets set on the button, so `buttonText` describes it better.

In the MQTT message handler, `str` holds `mqttMessageData?.type` and drives the `when` that returns early for types such as "updateMessage" or "message" and handles "callbackSession". Renaming it to `messageType` reads naturally next to the existing `eventNamePostFixProvider`. I am leaving `eventNamePostFixProvider`, `zButton`, `zButton2` and `zSeparator` alone. Their names are odd, but renaming them widens the scope without a clear gain, and this change is limited to the worst offenders.

I considered renaming the public methods or bundling the visibility flags into a single state object, since the pattern repeats six times. That would be a behavioural refactor and would touch every caller. Renaming only parameters and locals keeps every signature the same at call sites that pass arguments positionally. One edge case: Kotlin callers that use named arguments, such as `bool = true`, would break. I still need to search the project for those before finishing. Java callers are unaffected by parameter names. `setFooterButtonVisible` keeps its `hashMap` parameter name for the same reason, so that named callers are not broken twice. The event strings like "CALLBACK_TIMER_VISIBLE" and the `hashMap?.let { HashMap(it) }` conversion must remain byte-for-byte identical.

I have to be careful that each rename covers every use within its function. Each of the six header setters uses the parameter twice: once as the first argument to `updateHeaderVisibility` and once in the field assignment. The footer setter also uses it in its `setVisibility` expression, and the banner setter uses it in its field assignment and its `setVisibility` expression. If I miss one, the code will not compile, and with no matching name in scope the compiler will catch it. I must not confuse the parameter `visible` with the fields such as `timerVisible`. Those are still read through `this.` in the calls to the helper, so there is no shadowing problem. I also leave the doc comments above these methods unchanged, because they describe behaviour and not parameter names.

Tests for this change should pin down that behaviour is unchanged. Each setter that calls `updateHeaderVisibility` should still emit the VISIBLE or GONE event based on the new value compared with the prior one, and should still store the flag. `updateFooterButton(true)` should show the progress bar, set empty text and make the button unclickable. `updateFooterButton(false)` should hide the progress bar, restore the action button text (or null) and make the button clickable. An MQTT message of type "callbackSession" should still be processed, while types like "typingEvents" should still return early.